The organisation list in SpaceUserFragment can crash or show stale and half-built rows while it reloads. getData fills the adapter's backing list off the main thread, while the RecyclerView may read that same list. Reloading on each resume must not touch the displayed list until the new data is ready. The list must also clear properly when a reload comes back empty.

Right now getData clears organs, which is the list the adapter reads, and then refills and sorts it in place. The comment says this happens off the main thread, and only the adapter and visibility work is posted to organ_list. So between the clear and the post, the RecyclerView can lay out or scroll against a list that is empty, partly filled, or being sorted. It does not know about the change, which probably causes inconsistency crashes or flicker. My fix is to build into a local ArrayList, apply both stable sortByDescending passes to it (level, then type, so type stays the primary key), and only inside the posted block clear organs and addAll the result. I could make organs a new list instead, but the adapter likely holds a reference to the existing one, so swapping its contents on the main thread is the smaller change.

One edge case matters. When the new result is empty, the old code only changed visibility and never notified the adapter. With the clear now inside the post, old rows would stay drawn behind iv_queshen. So the empty branch also calls notifyDataSetChanged. The non-empty branch needs a look to confirm it notifies too. A test should check that repeated getData calls don't duplicate rows, that a reload returning nothing empties the adapter, and that the sort order is preserved.